MainActivity has several local variables and parameters whose names describe something other than what they hold. The action-mode callbacks call their ActionMode parameter "loadState". The empty, disabled nav-bar slot under the featured button is held in "msgItem". In the pop-up logic, the stored pop-up timestamp is called "catalog" and the day the pop-up was closed is called "formatDate". These names mislead anyone reading or changing this code. Rename them so each says what it holds. Behaviour must not change in any way; this is a readability cleanup only.

Right now onSupportActionModeStarted and onSupportActionModeFinished take an androidx ActionMode called loadState. They pass it to super and then walk the nav bar menu. Where the nav items are built, the empty slot at order 3 under the featured button goes into msgItem, which is disabled, and then setHomeIcon runs. In the pop-up handling, the saved value from SettingsFragment.getPopUpTimestamp goes into catalog and is compared with the pop-up's own timestamp to tell whether the pop-up is new. The saved closed day from getPopUpDate is turned into a LocalDate called formatDate and checked against LocalDate.now(). None of these names match what the values are. That is the whole problem: the logic is right, but the names point readers the wrong way. The comments nearby already use the right words ("Empty, disabled slot", "A closed day of 0…"), so the names conflict with their own comments.

I'll rename each to match its role. The ActionMode parameter becomes mode, the usual name for that callback. msgItem becomes placeholderItem. catalog becomes savedTimestamp, which sits well beside timestamp in the "timestamp > savedTimestamp" check. formatDate becomes closedDate to match the comment. I'm not reshaping any of the logic, for example pulling the date check into a helper or merging the action-mode loops. The goal is a pure rename with zero behavioural risk. A refactor would blur that and should be done separately if wanted.

The edge cases come down to making sure the renames don't collide with or shadow anything. mode must not clash with a field or another local in those methods. timestamp stays as is, and the lambda passed to setOnClickListener still captures timestamp and currentDate, which are unchanged. The strict greater-than comparison, the reset of the remind state and the pop-up date to 0, and the epoch-day-0 handling all stay exactly the same. Every use of each old name inside its scope has to be updated, or the code won't compile. The compiler will catch any I miss, since they are locals and parameters. Parameter names on overrides are not part of the signature, so renaming them doesn't affect the override.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A pop-up with a newer timestamp than the saved one should reset the remind state and show. A pop-up closed today should stay hidden. A cleared closed date should still let the pop-up show. Entering and leaving action mode should still disable and then restore the nav items. The placeholder slot should remain disabled. Other files in the same cleanup may rename similar misleading locals and probably deserve the same check.